The list-loading callbacks in QualitySupervisionGRActivity are harder to read than they should be. A comment in the load-more handler says a local variable shadows the list field, but the local is `qualitySupervisionInfo` and the field is `qualitySupervisionInfos`, so nothing is shadowed. Because of that claim, the field is written out in full with the activity qualifier in both the refresh and load-more paths. The failure handlers also call their parameter `errorCode`, yet they show it to the user as the tip text.

I want this tidied so the code says what it actually does. Refreshing, paging and error tips must behave exactly as they do now.

Today the refresh success path clears `qualitySupervisionInfos` and refills it in place, then calls `notifyDataSetChanged`. The list is refilled rather than replaced because the adapter holds the same list it received in initView. The load-more path appends to the same field. Both reach the field as `QualitySupervisionGRActivity.this.qualitySupervisionInfos`. The load-more path carries a comment claiming the local `qualitySupervisionInfo` shadows the field. It does not, because the names differ by the trailing "s". The qualifier is therefore noise, and the comment misleads anyone who later wonders whether the two names clash.

I will drop the comment and use the bare field name in both callbacks. I am keeping the in-place clear and addAll rather than assigning a new list. That design is deliberate: the adapter would otherwise keep showing the old list, and the comment above the refresh code explains this. One thing to confirm first is that the anonymous callback type, and anything it inherits, declares no member called `qualitySupervisionInfos`. An unqualified name resolves to the inner class's member before the enclosing activity's field, so a member with that name would silently change which list gets filled. If the callback type has such a member, the qualifier has to stay.

In both `onFailure` overrides I will rename `errorCode` to `msg`. The value is passed straight to `Toasts.showTips` as display text, so it is a message, not a code. Parameter names in an override are free, so nothing else in the project needs to change. The callback interface probably names it similarly, and it may be worth a look for consistency. The rest of each failure handler stays as it is: the refresh path hides the list and shows the empty view, and the load-more path decrements `page` and ends loading.

A test only needs to show that behaviour is unchanged. A refresh should replace the rows with the new status's rows. A pull-up should append the next page. A failure should show the given text, and after a load-more failure the page should fall back so the same page is requested again.